StopScreenMirroringActivity does not build right now. It still reads the old web-mirroring flag on AppState, and it passes an undefined `activity` reference when showing the interstitial before opening Wi-Fi display settings. The disconnect screen has to compile again and keep working as before.

AppState's mirroring flags are being renamed across the app. The folder activities already use `isWebMirroring` and `isMirroring` instead of `isWebMirroringConnected`, `isWebMirroringRunning`, `webMirroringActive` and the matching screen-mirroring names. This activity's disconnect click handler still checks `AppState.isWebMirroringConnected`, so it no longer resolves. I'm switching it to `isWebMirroring` and keeping the negation exactly as it is. The existing comment says disconnecting is refused while web mirroring is active, and the new name should carry that same meaning.

The second problem is the `showFullScreenAd` call. It gets `activity`, and I can't see that name defined anywhere in that scope. The completion lambda right next to it already uses `this` for `openWifiDisplaySettings`, so I'll pass `this` as well. One thing to check first: is that call nested inside some other lambda whose receiver changes what `this` means? I should also search the other screens for any leftover old AppState names.

To test it, I'd check two things. With web mirroring active, tapping disconnect should show the toast and nothing else. With web mirroring inactive, the ad flow should still open Wi-Fi display settings.